A skill's "orders taken" count should read the same everywhere it appears. Today the skill page takes it from the anchor detail, but the skill cards in the chat with the owner and the 私教 tab of the owner's profile may show a different count, or a different positive-rating share. Users compare these screens before ordering, so a mismatch makes the numbers look unreliable. The chat cards and the profile's skill list should show the same orders-taken count and rating as the skill page, and a skill that has never been ordered should read 0% and 接单0次.

SkillPageTest already opens the skill page the way ZYSkillHomeActivity.start builds it. It checks the orders taken from api/anchor/detail and the reviews from api/order/appraiseList, and it deletes my own review. It then follows "聊天" into ZYV2ChatActivity, where it only waits for ll_banner to show and checks the owner's nickname. It also follows "下单" into ZYPlaceOrderActivity. Nothing checks what the owner's skill cards in the chat say, and nothing opens the owner's profile. So the orders-taken count can drift between screens without any test noticing.

The likely cause is that the chat banner and the profile's skill list build their summary line from other fields or other calls than the skill page does. I need to look at those adapters and at what the stub BackendServer serves for each skill. The fix belongs in those screens, so that each one reads the count and the rating the same way the page does. The goal is one source of truth. Hard-coding anything in the test to match would miss the point.

In the chat, the banner at banner_anchor_skill holds skill 501, which was never ordered, followed by 502. The first card should read "  |  0%  |  接单0次  |  30.00粮/局". The second card is probably not laid out until the banner advances, so I wait until "100%" appears. Then I assert "  |  100%  |  接单2次  |  30.00粮/局". A never-ordered skill is the edge case to watch. The share must come out as 0%, not blank or undefined, and the count must be 0.

For the profile, clicking page.clUser should start an intent to the owner's profile. I build ZYUserCenterActivity from that intent. Its app bar keeps laying out without end under Robolectric, so I pause the choreographer with ShadowChoreographer.setPaused(true), the same way UserCenterTest does. I unpause it in a finally block so a failure cannot leak the paused state into other tests. The 私教 list, rvRefreshList, loads asynchronously, so I wait until "好评" shows up before asserting "  |  100%好评  |  接单2次". The profile's wording differs from the chat card: it says 好评 after the percentage and has no price. The assertions follow each screen's own format. Only the numbers have to agree.

To read what a screen shows without depending on view ids inside each card, I add a small helper. It walks a view tree and collects the text of every shown TextView, one per line. Checking isShown keeps hidden placeholders out. The assertion message prints everything collected, so a failure shows exactly what the screen said. Substring matching on the whole summary line also pins down the separators, so a change to the layout of the line gets caught too.

The test should therefore pin down three things. The skill page, skill 502's card in the chat and the profile entry agree on the orders taken, which is 2 for skill 502. They agree on the 100% rating. The never-ordered skill reads 0% and 接单0次. The class comment should say this as well, so it describes the consistency being checked, not just the navigation.